Scene children are tagged and found with bare integers such as 4, 1 and 0, and several classes repeat them. Because of this, the dead-screen overlay's tag can quietly drift away from the lookups that remove it on resurrection or stage-over. Each scene child should be referenced by one shared, named identifier.

In ZMVPlayer, the dead screen sprite is tagged with the literal 4 and added to the running scene. UseResurrectionSystemAlertLayer looks up that same 4 through getParent().getChildByTag in both callBackYes and callBackNo, and removes the node if it is there. If either number changes on its own, the lookup returns null and the overlay just stays on screen. The null check hides this, so nothing crashes. The game UI layer (1) and game area layer (0) have the same problem in BattlePreparationLayer and GameUILayer. I'll give GameScene named constants, probably where those layers get their tags, and have every caller use them. That keeps the values in one owner rather than spread across call sites.

The numbers have to stay the same. Anything that still tags with a raw 0, 1 or 4, probably in GameScene itself, needs a look so it matches. A test should confirm that after resurrection the DEAD_IMG child is gone from the scene.